In the main screen, the popup click handler for the bonus dialog and the balance toggle is hard to read and out of step with the rest of the main screen. It opens the bonus dialog through unclear fragment types and activity members rather than the standard support fragment calls. It also refers to views and a popup preference that the other main-screen click handlers no longer use. The wallet details under the balance should open and close the same way whichever control is tapped, and the toggle should depend on the wallet transfer setting. Bonus dialog behaviour should otherwise stay the same.

Today the bonus branch builds the dialog from `activity.v.b`, gets a fragment manager by casting `activity.B()` to an unclear `j_2` type, wraps it in an `a_2` transaction and calls `o0` with the tag "Bonus". Then it hides `menuOverlay`. The default branch checks `PreferenceStore.getInstance().popupEnabled`. If it is set, the branch plays the "popup" sound effect and toggles `popupLayout`, rotating `popupArrow` to 180 when opening and 0 when closing. The sibling click handlers now use `emptyLayout` for the overlay, `loadingLayout` for the wallet panel and `drawerIcon` for the arrow. The new `WalletClickListener` toggles that same panel and arrow. So this file is the one still pointing at the old names, and the two ways of opening the wallet details could drift apart.

I'll write the bonus path with plain types. It takes `DialogFragment` from `new BonusDialogFragment(activity.dialogData.countryCode)` and gets the `FragmentManager` from `getSupportFragmentManager()`. Then it calls `show` on `fm.beginTransaction()` with the same "Bonus" tag and hides `emptyLayout` afterwards. This matches how the announcement handler now shows its dialog. It is better than keeping the casts, which only hide which manager is used. In the default branch I'll gate on `walletTransferEnabled` and toggle `loadingLayout` and `drawerIcon`, keeping the rule that only GONE counts as closed. An INVISIBLE panel is therefore set to GONE, not shown. Opening still calls `bringToFront` so the panel draws above its siblings. I'll update the comment about the disabled setting to match.

Tests should cover several cases. With `walletTransferEnabled` false, a tap plays no sound and changes no visibility or rotation. From GONE, a tap makes the panel VISIBLE with the icon at 180. From VISIBLE or INVISIBLE, a tap gives GONE with the icon at 0. The bonus path should show a dialog tagged "Bonus" and leave `emptyLayout` GONE. I still need to check that `dialogData.countryCode` carries the value the bonus dialog expects.